Metadata for a bundled asset comes back in its own result type, through its own listener, with a callback name that only this path uses. Episodes read from a URL or device path, and live streams read from their status page, need to report the same kind of result. Today a screen that shows track details would need a separate handler for each source. I want all sources to deliver one common track-info result through one callback, so the display code is written once. The asset reader must also keep building against the current SDK, where releasing the retriever can throw a checked exception.

Today `AssetInfoTask` is an `AsyncTask<AssetFileDescriptor, Void, AssetInfo>` that implements `BackgroundTask` and holds an `AssetInfoListener`. `extractMetadata` reads only the first descriptor. It fills a builder with title, artist (falling back to another key when the artist is null), album, year, duration and genre. If the descriptor is null, or reading it fails, it returns `AssetInfo.empty()` and never null. `onPostExecute` calls `listener.onAssetInfoLoaded` only when the task is not cancelled and the listener is non-null. The `finally` block calls `m.release()` directly.

The new URL/path and SHOUTcast tasks already produce `TrackInfo`, implement `TrackInfoTask` and call `TrackInfoCallback.onTrackInfo`. The asset task is the odd one out. The simplest fix is to move it onto the same types: result `TrackInfo`, interface `TrackInfoTask`, field type `TrackInfoCallback`, and delivery through `onTrackInfo`. I could keep `AssetInfo` and convert at the edge, or have the listener wrap a `TrackInfoCallback`. Either way two parallel types would describe the same six fields, and callers would still need two code paths, so I'm not doing that. The class name and its public constructor stay as they are, so callers only change the argument type they pass.

The release call gets the same treatment the URL task uses. It is wrapped in a try that catches `java.io.IOException` and prints the stack trace, because `release()` probably declares that checked exception on the SDK we build against. Swallowing it is acceptable because the result has already been built or the empty result is already chosen. The contract stays the same: a null descriptor or a read failure still yields the empty result, now `TrackInfo.empty()`, and the callback is still skipped when the task is cancelled or the listener is null.

Other code still needs a look. That means every caller that builds an `AssetInfoListener` or implements `onAssetInfoLoaded`, anything typed as `BackgroundTask`, and whether `AssetInfo` can be removed. Tests should pin down three things. A readable descriptor delivers a `TrackInfo` with the tag values through `onTrackInfo`. A null first descriptor delivers the empty result rather than null. A cancelled task never reaches the callback.